When a device replies with its service UUIDs, the discovery code opens an RFCOMM socket and connects to it. Two things go wrong. If the peer refuses the connection, the resulting IOException escapes the broadcast handler. If the same device is reported again, a second socket opens and the first stays open with no owner. A refused peer should be skipped and left out of the remote device map, and reconnecting to a known device should close its earlier socket.

Right now, inside the ACTION_UUID handling of BtDiscovery, when a matching or reverted UUID is found I call createInsecureRfcommSocketToServiceRecord and then connect() with nothing around it. Next I build a BtRemoteDevice on the socket's streams and put it into remoteDevice under device.address. connect() throws IOException when the peer refuses, and nothing catches it, so a single unreachable device breaks the whole callback. I also keep no reference to the socket. A second UUID broadcast for the same address replaces the map entry, but the old socket is never closed.

My fix is to wrap connect() in a try/catch. On IOException I close that socket and return from the let block, which keeps the device out of the map. I also add a private map of sockets keyed by address. Its put returns the previous socket, and I close that one, so only the newest connection stays open. I chose this over looking up the old BtRemoteDevice, because the remote device only holds the socket's streams and not the socket. The test should check two things. After a repeat broadcast, the first socket is closed and the new one is connected. A refusing peer must not appear in remoteDevice. To support this, the test's shadow gains a refuse flag.